When a repetition test carries a weight, the overall result comes out enormous. Its valuation is never set, so the starting maximum value is multiplied into the total. A weighted repetition test should count its measured time per iteration, the same figure its report shows.

In the main loop of `PerfTest`, `minVal` starts at `Integer.MAX_VALUE` and is multiplied into the result. The repetition branch logs `ts(tm / rep)` but never assigns `minVal`, so any weight on that test multiplies in the maximum. I'll set `minVal = tm / rep` there, the same per-iteration figure it already logs. Since that expression is already evaluated for the log, dividing by `rep` adds no new risk. I won't lower the starting value instead. A test with no name is still meant to keep the maximum, and the comment at the top of the loop body should now say that only that case does.

In the other branch, `runavg` is probably left over from an earlier test. I'll reset it to false when a test begins, so each test uses its own kind of average. A test should weight only test 11, run up to it, and check that the result stays below 1000000, which is microseconds per iteration, far under a second.